Tapping a tab on the face magic screen records the wrong category. When neither offset flag is set, selecting a page reports the name of the next tab instead of its own. Tapping the last tab can go past the end of the list and record nothing. Each tab should record its own category, since later screens use the selected category name.

In FaceSwap's page-change handling, the flag-free branch reads catList.get(position + 1). The comment above it claims that page 0 with neither flag reads catList[1]. But catList holds one entry per tab in the pager's order, so that branch is off by one. With the bounds check at position < catList.size(), the last page indexes one past the end. So I read catList.get(position) directly in that branch and fix the comment to say page 0 reads catList[0]. The useSingleOffset and isNativeOnTabs branches keep their own offsets. I don't have a reason to touch them here, so they stay as they are.

The test should click Style (index 1) and then the last tab, Videos (index 3). After each click it should assert that the pager's current item matches the tab and that getSelectedFragmentNameAsCategory returns that tab's own name. Tab 3 covers the last-tab edge. These moves probably also set the pagination count on the CommonMethods singleton, which outlives the test. The teardown should reset it to null next to the other singleton fields it already clears.